The view-binding classes call helper methods with unclear one-letter names such as Utils.b, Utils.d and Utils.e. That makes the binding code hard to read and to check against the layouts. The calls should use the descriptive Butter Knife-style helper names so each binding says what it does.

In this binding class the snack bar frame is already looked up with Utils.findRequiredView, and the edit button's view comes from the same call. The FAB field, though, is still assigned through Utils.b. Going by the other binding classes, Utils.b is the cast of an already-found view to the field's type, here FloatingActionButton, with R.id.fab_edit_test and the field description used for error reporting. The name says none of that, and it sits next to a call that already reads well. So I am renaming it to Utils.castView, the name used for the same cast in the sibling bindings. The arguments stay the same, so the behaviour should not change.

The same renaming runs through the other bindings. Utils.d becomes findRequiredView, Utils.e becomes findRequiredViewAsType, the DebouncingOnClickListener override b becomes doClick, and the unbinder's a becomes unbind. Each call site has to match the helper names that actually exist, or the project will not compile, so I still need to check that the Utils class and listener really expose these names. A test should inflate this activity's layout, check that fabEditTest is a FloatingActionButton, and confirm that unbind clears the click listener on editButtonView.